Several Robolectric test classes (MenuJobsTest, RecordJobsTest, MatchJobsTest) each carry their own copy of the same helpers: one reads the game's scheduler from BaseScreen by reflection, another reads a pixel from the drawn screen bitmap. The copies should live in one shared place so the tests stay consistent and changes happen once.

Right now MenuJobsTest declares its own static scheduler(), which pulls the static "screenManager" field off BaseScreen through ReflectionHelpers. It also declares pixel(x, y), which reads Play.screen.bitmap. RecordJobsTest has identical copies, and MatchJobsTest repeats scheduler(). Play already owns the screen bitmap and drives the game, so it is the natural home for both. Keeping them as static methods there lets each test import them statically, and the call sites in the test bodies don't change at all.

In this file that means dropping the local definitions and adding static imports of Play.scheduler and Play.pixel. The ReflectionHelpers and BaseScreen imports become unused, so they go too. The LoopScheduler import probably still needs a look, since the test bodies may use the type. Play needs imports for BaseScreen and LoopScheduler. Behaviour should stay the same, so the existing tests passing unchanged is the check.